In the order receive dialog, typing a fractional day count such as "2.5" leaves the total price stale; it only refreshes for whole numbers. A zero fraction like "3.0" is also forced to "3.5". Half-day entries should update the total, and a zero fraction should stay as typed.

In afterTextChanged, once the value contains a dot, the watcher rewrites input: several dots become "0", and a fraction other than ".5" is cut to ".5" through setText, which re-enters the watcher. On that second pass the ".5" check returns early, as does the trailing-dot check, and neither calls calPrice. So a correctly typed "2.5" never reaches the price calculation and the total keeps the old figure. A value such as "3.0" does not end in ".5", so it falls through to the rewrite and becomes "3.5", which is wrong for a whole count.

I will call calPrice before each early return and also accept a value whose Double.parseDouble result has no fractional part. That stops "3.0" from being rewritten and keeps the re-entry stable. I still need to check that parseDouble only ever sees a value with at most one dot at that point. The test should type "2.5" into a day field and assert that the total updates to match it.